DialogAwarePreferenceFragment should route IntegerListPreference to its custom dialog, but its override and calls use short names like b, C, a and q that don't match the support library's PreferenceFragmentCompat, Preference and DialogFragment API. The custom dialog may never appear, and the code is unreadable. It should use the real library methods.

Right now the class overrides a method named b(Preference) and, inside it, calls preference.C(), dialog.a(this, 0), dialog.a(q(), tag) and super.b(preference). If PreferenceFragmentCompat doesn't declare b(Preference), the @Override won't compile. If it compiles against something unexpected, the library never routes preference dialogs through this hook. Either way, IntegerListPreference never gets IntegerListPreferenceDialog. The intent is clear from the comments and code: create the dialog from the preference key, set this fragment as target with request code 0, show it under the standard "android.support.v7.preference.PreferenceFragment.DIALOG" tag, and otherwise defer to super.

So I map each call to its named API: onDisplayPreferenceDialog, getKey, setTargetFragment, show with getFragmentManager, and super.onDisplayPreferenceDialog. The logic stays the same. Only the names change. The tag has to stay exact, because the library probably checks for an existing dialog by that tag to avoid showing duplicates.

Other classes in the project likely use similar short names and still need a look, IntegerListPreferenceDialog in particular. A test should check two things. Clicking an IntegerListPreference should show IntegerListPreferenceDialog under that tag, with this fragment as target. Other dialog preferences should still show the default dialog.